The startup tests build their expected dates from the machine's current day, and the app under test reads the date on its own. A run that crosses midnight can see two different days, so the results depend on the clock. The tests should be deterministic, with one known day for both sides.

Right now `jour(decalage)` in DemarrageTest formats `LocalDate.now()` shifted by an offset. The code under test probably reads the device date by its own means. If midnight falls between setting up the fixtures and the app reading the date, "today" differs between the two. That makes for an intermittent failure that nobody can reproduce. The other test classes, LivraisonTest and PrestationsTest, get the same fix with a constant `AUJOURDHUI` of 20261216. I keep this class in line with them and use a fixed `JOUR` of 2026-12-16.

Pinning only the test side is not enough, because the app would still use the real clock. So before each test I set the `wdjava.dateSys` system property to `jour(0)`. I assume the runtime reads it in place of the device date, and I still need to confirm that it does. In `@After`, next to closing the server, I clear the property so it does not leak into other tests in the same JVM. Offsets from `jour` now count from the fixed day. Tests that use yesterday or tomorrow stay consistent, including across a month or year boundary, because `plusDays` handles that.